Real-Debrid file selection and the instant-availability lookup are meant to run through the app's shared background task (its kinds 10 and 11). That task currently expects a different debrid service type, which the Real-Debrid client cannot fill. The client only exposes a private suspending helper that returns parsed JSON, not the plain blocking request-and-response text the task needs. I want the Real-Debrid client to work with that shared task, and I want file selection to go through it. Authentication, error reporting and the handling of empty answers should stay as they are today.

Right now SecondaryDebridClient has a single private suspend `call`. It switches to Dispatchers.IO and builds the URL from the "realdebrid" base plus "/rest/1.0" and the path. It adds the Bearer header and posts only when a form is given. Any unsuccessful response throws TorrentException("Real-Debrid $path: HTTP ${it.code}"), and the body is parsed as JSONObject with a blank body treated as "{}". `selectFiles` calls this directly. SuspendTask's kinds 10 and 11, however, are built around a debrid service object. Kind 11 takes the file id, the service and the torrent id, and kind 10 takes a list and the service. Those kinds need plain blocking calls that return the raw answer text, and nothing public on this client offers that.

My plan is to move the HTTP work into a public blocking `post(path, form)` that returns the body string. `get(path)` will be `post` with no form. `call` becomes a thin suspend wrapper that runs `post` on IO and keeps the blank-to-"{}" rule, so the other suspend callers see no difference. I could leave `selectFiles` calling `call` directly, but kind 11 already encodes that step. Routing `selectFiles` through `withContext(Dispatchers.IO, SuspendTask(fileId, this, torrentId, null, 11))` keeps a single copy of it. The blocking calls stay off the main thread because that path runs on IO. SuspendTask's constructor types for kinds 10 and 11 also have to name SecondaryDebridClient.

There are some edge cases. `post` and `get` return raw text that may be blank, so the task's own parsing has to cope with an empty answer. The cast to `suspend CoroutineScope.() -> Unit` is unchecked and only fails at runtime. Whether kind 11 sends exactly the "files" form to "/torrents/selectFiles/$torrentId" still needs a look. A test should pin down four things. `selectFiles` sends that POST with the Bearer header. A non-2xx answer surfaces as TorrentException with the path and code. `get` issues a GET. `call` still yields an empty JSONObject for a blank body.